Applicants who have reached an end state can still look editable in some upload screens. Today the lock on retaking photos and changing rejected materials is keyed only to "cancelled or refused", and that is narrower than what the screens mean: once an applicant's outcome is settled, nothing about their uploads should be changeable. I want every upload control to treat an applicant in any final status the same way. That covers the multi-item holder, ID photo, passport, identity card, marriage proof and shared material helpers. Camera buttons should be disabled and the "no change" variants shown, so users are not offered actions that cannot take effect.

The multi-item holder presenter decides each camera button's state from `upload.elecStatus`, the order status and the current applicant. It has three rule sets. The default rules allow retaking only when `applicantStatus` is 2. A variant allows it when the status is 16. The cancel-visa flow gates on `cancelVisaStatus` being 3. Every branch ORs in `ApplicantUtils.isCancelledOrRefused(act.currentApplicant)` as an override. When that override is true, the button gets `setCameraEnable(false)`, `showPhotoExampleAndNoChange()` or `showPhotoExampleAndDataNoPassNoChange()` instead of the editable form.

The problem is what that override stands for. Every call site really asks one question: is this applicant settled, so that nothing they upload can change? The current helper answers a narrower question tied to two specific outcomes. I want a single predicate, `ApplicantUtils.isInFinalStatus`, that says what the callers mean. I need to check in `ApplicantUtils` exactly which statuses it treats as final. Probably that is cancelled and refused plus whatever other terminal states the backend reports, but I should confirm before relying on it.

I could keep the old name and widen its body. I could also add the new helper and migrate only some screens. I'd rather replace the check at every call site. A name that lies about its contents invites the next person to add a separate "or completed" check beside it, and a partial migration would leave the screens disagreeing about when an applicant is locked. The same predicate is used in the photo presenter, passport fragment presenter, identity card fragment, `MaterialUtils` and the marriage proof presenter, so all of those switch together. While I'm in those files, there are two small clean-ups. The photo presenter should call `getUiType()` instead of `getmUiType()`. The identity card presenter should call `UserOrderUtils.isStatusPendingAction` and `isStatusInProgressOrDone` directly rather than through `.instance`, the same way this presenter already calls `UserOrderUtils.isStatusInProgressOrDone`. I still need to confirm those accessors exist in that form.

I must keep each condition's structure exactly as it is. Three conditions mix `&&` and `||`. Two are the rejected-material checks, `applicantStatus != 2 && cancelVisaStatus != 3 || final`. The other is the 2-or-16 check. Kotlin binds `&&` tighter, so the final-status override applies on its own, and swapping the function must not move it inside the conjunction. Some branches return early before the applicant check, and those stay untouched. `MaterialUtils` has an else-branch where both outcomes call the same no-change method. That is odd, but it is outside this task. The comments around the conditions still say "cancelled/refused" or "neither cancelled nor refused". They should be reworded so they don't describe the old, narrower rule.

Beyond the named files, I need to search for any remaining callers of `isCancelledOrRefused`. Then I can decide whether to delete it or keep it as a delegate. Leaving it around unused would let the two meanings drift apart.

A test should pin the override for each rule set. An applicant in every final status should get a disabled camera, or the no-change variant, even when `applicantStatus` is 2 or 16 or `cancelVisaStatus` is 3, for `elecStatus` 3 and 2. An applicant who is not final, with the enabling status, should still get the editable state. One case should cover a final status that is neither cancelled nor refused, if the helper includes any, since that is the behaviour this task exists to change.